Across the app's UI code, visibility and layout sizes are written as raw integers. Calls like setVisibility(8) and setVisibility(0) appear where GONE and VISIBLE are meant, and layout params use -1 and -2 for match-parent and wrap-content. Some comments exist only to translate these numbers. In the news content screen this makes the loading/content toggling and the image and text sizing hard to read and easy to get wrong. I want these calls written with the named framework constants throughout. Behaviour must stay the same. Only readability and maintainability should improve.

In the news content fragment, loadNews shows the loading layout and hides the scroll view with setVisibility(0) and setVisibility(8). The content-building code then creates TextViews and ImageViews. The TextViews get LinearLayout.LayoutParams(-1, -2), and the images get (imageWidth, -1). A comment explains that 8 means GONE for the initially hidden images. None of this is wrong at runtime. The numbers match View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. But a reader has to know the framework's integer values to follow it. A similar comment elsewhere, in UserCenterMyTrendFragment, also spells out that 8 is GONE and 0 is VISIBLE, which shows the same readability problem.

The fix is a straight substitution of View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT at each site. Because the constants are compile-time values equal to the literals, bytecode behaviour is identical. I could add local helper methods like show/hide, but that adds indirection for no gain. The framework names are what every Android reader expects. I'll update the image comment so it no longer explains the number, and keep the note that images start hidden. In the text-sizing calls I'm careful to keep width and height in the right order: text is full width with wrapped height, images are imageWidth wide and match-parent high. Swapping these would silently change layout.

This fragment already uses View elsewhere, so it probably needs no new import. Several sibling classes do need one. CoolAppHandler, CoolAppScrollListener, CenterListScrollListener, CenterListMoreDataHandler and AppListResponseHandler do not yet import View, so each needs an android.view.View import. I'll apply the same substitution across those files and the user-center fragments. The inflate calls with raw layout IDs like 2130903099 and 2130903092 are a separate readability issue. I'm leaving them for now, and they still need a look later. The handler message codes such as sendEmptyMessage(4) are app-defined, so they have no framework constant to swap in.

Since this is a pure renaming, no test should detect a difference. What's worth pinning down is that a news load still shows the loading layout and hides contentScroll. Generated TextViews should still come out as match-parent width with wrap-content height. ImageViews should still start GONE with imageWidth by match-parent params. A compile of every touched file is also needed to confirm the imports are present.